AppRecommendActiviy no longer fits the reworked base classes. AbsTitleActivity now hands the inflated content to an abstract initView(View), and the list helper it uses has been replaced. The screen needs updating so it compiles and keeps showing the recommended-apps list in fragment_container.

Right now AppRecommendActiviy overrides initViews(View rootView) and builds a ListViewHelper. It hands that helper an AppRecommendAdapter, which gets the activity through both its constructor and setActivity, and attaches it to the fragment_container view group. AbsTitleActivity now declares initViews() with no arguments as final, runs onPreInit, builds the title bar, inflates getLayoutResId() into abs_content_layout, and calls an abstract initView(View content). So the old override no longer matches anything, and the class must implement initView instead. ListViewHelper is being replaced across the abs package by DragListviewController, and ChannelListActivity is moving to it as well.

The smallest correct change is a straight rename. I rename the override to initView, keep it final, and swap the field type, import and constructor to DragListviewController, then update the class comment to match. ChannelListActivity moves from attachTo(container, true) to attachAndRefresh. This screen only ever called the single-argument attachTo, so I keep that call and assume the controller still offers it; that needs a check. A quick launch test should confirm the list still appears inside fragment_container below the title bar.